Our screens extend several different fragment base classes, each in its own package with its own method names. Recent orders uses one, the cake builder another, and feedback a third. They name the same things differently: the layout hook, the host-activity accessors, the loading helpers and the adapter list calls. Every new screen or refactor has to learn which variant it is on. Recent orders should move onto the single shared base fragment and adapter conventions that the other screens are moving to. Its behaviour must stay the same: date headers, paging, the cart hint and the loading indicator.

Right now RecentOrdersFragment imports BaseFragment and CartIconHost from app.mobile.core.fragments. It supplies its layout through getLayoutResId(). It reaches the main screen through a mainActivity property. It ends its loading state with baseActivity.hideDialog(). The adapter side uses itemList for the sticky date headers and addItems when a later page arrives.

The cake builder and feedback screens are being pointed at the one base in app.ui. That base declares an abstract getLayoutId() and a baseActivity property. It offers getMainActivity() as a function, and on BaseActivity the loading calls are showLoading and hideLoading. So this fragment has to follow or it will not compile against the shared base.

I would rather rename the calls here than leave aliases in the old package. Aliases would keep the second vocabulary alive, and the point is one set of names. The layout override becomes getLayoutId(). The cart hint calls getMainActivity().animateCartIcon(true). getMainActivity() casts unconditionally and throws under any other host, but showHintText already checks `activity is MainActivity` first, so that guard keeps it safe.

For hideProgress I will call baseActivity.hideLoading() directly. I will not go through the AlertView hideLoader/showLoader pair, because those names are deliberately inverted in the base, and routing through them would be easy to get backwards. The header callbacks switch from itemList to items. The paging branch uses appendItems when the adapter already has rows and setItems when it is empty. I still need to confirm that RecentOrdersAdapter exposes items and appendItems, probably through a shared adapter base like the ones the other screens use.

The `recentOrders as ArrayList<Order>` casts are unchanged. They still fail at runtime if the presenter ever hands over a different List type. I also need to check whether CartIconHost is still referenced in this file after the import moves.

Other places may still refer to the old package or the old method names, so the rest of the project needs a search. A test should pin down several things. The fragment inflates f_recent_orders. A header appears only where the "MMM dd, yyyy" pick date differs from the previous row, and always at position 0. A second page is appended rather than replacing the first. The hint animates the cart only under MainActivity. hideProgress actually dismisses the host's loading layout.